The custom JSON deserializer does not build against the real libraries. It calls members whose names are unclear and that do not exist in the public APIs: `Timber.a`, `idElement.f()`, `StringsKt.a(...)`, and a `useCornerLogo` property the models probably don't expose. The same pattern appears in other files. The code should compile and behave as intended: debug logging, integer ids, deeplinks with any leading slash stripped, and the corner-logo flag set. Until then, parsing can't be built or tested.

Right now `CustomDeserializer` reads the `id` element through an unclear `f()` call and logs the type value through `Timber.a`. It also passes the deeplink string to `StringsKt.a(s, "/")` and assigns `useCornerLogo` on both the special and manual-teaser objects. None of these matches a documented API. Reading the intent, the id is a Gson `JsonElement` that should become an int, so I'll use `asInt`. The log line is clearly a debug trace, so I'll use `Timber.d`. For the deeplink, the likely intent is stripping a leading "/", so I'll use Kotlin's `removePrefix("/")`. That removes only one leading slash and leaves the string unchanged when there isn't one. I'm choosing it over any hand-rolled substring because it needs no index checks. Once that call is gone, the `kotlin.text.StringsKt` import can go too. For the boolean flag, I'll assign `isUseCornerLogo`, the Kotlin view of an `is`-prefixed Java accessor pair. I still need to confirm that the model classes declare that getter and setter.

The same repair is needed across the project. I'll change `Timber.a` to `Timber.d` and `Timber.c` to `Timber.i` in the loggers, listeners and utilities, and change EventBus `.d(...)` to `.post(...)` in `PerformanceUtil`. Other unclear calls, such as `params.a()` and `.c()` in the fragment, still need a look. A deserializer test should pin down three things: an `id` of 5 yields 5, a `usecornerlogo` of true sets the flag on both objects, and a deeplink of "/foo" becomes "foo" while "foo" stays "foo".